The Java-side UI and action code cannot compile against the main view model. It reads several view-model properties as plain fields, such as the repositories, the selected profile and rule ids, the rule profiles and diagnostics state, and the busy flag. Kotlin exposes these only through getters today. The Java code also needs:

- a read-only view of whether connections are paused,
- visibility state for the what's-new dialog and the licences dialog,
- a fallback changelog list,
- a single check for whether profiles may be created, cloned, deleted or saved.

Please expose all of this so the Java callers build and behave consistently.

Right now MainViewModel declares selectedProfileId, selectedRuleId, profileRepository, vpnSessionController, telemetryRepository, diagnosticsRepository, updateRepository, ruleProfilesState and diagnosticsState as ordinary Kotlin properties. Java therefore sees only getX methods for them. The Java action classes read them as fields. EditorActionLambda casts vm3.profileRepository to ProfileRepositoryImpl before calling parseProxyInput, and ProxyViewModelAction reaches viewModel.sessionState.flow. Some neighbours already carry @JvmField, including defaultProfileState, defaultRuleProfileState and connectionsFilterState, so the class is half-converted. I will annotate the rest that Java touches.

I could add explicit getters or rewrite the Java to call getProfileRepository() and so on. I am not doing that, because the class already follows the @JvmField pattern and the Java code is written around field access. Keeping one convention avoids a mix of access styles across the callers. The private installedAppsProvider stays as it is, since nothing outside needs it.

Beyond visibility, the Java side needs a few new members.

- **Connections paused:** I wrap pausedFlow from the ClashConnectionsMonitor cast in ReadonlyStateFlow as connectionsPaused. This mirrors how defaultProfileState wraps the repository flow, so Java gets a read-only handle.
- **Fallback changelog:** FALLBACK_CHANGES goes into the companion as a @JvmField pointing at changelogEntries. This probably lets Java show something when the update checker's changelog state has nothing.
- **Profile mutation check:** profiles may be created, cloned, deleted and saved only while no session is active. I add canMutateProfiles, which delegates to canConnect. That gives callers one place to ask, and the rule can diverge later without touching every call site.

busyState and savingState move from MutableStateFlow to StateFlowImpl, and I add licensesDialogState on the same type. busyStateFlow and savingStateFlow still call asStateFlow() on these, so StateFlowImpl has to keep supporting that. I need to check its definition before relying on it. The what's-new dialog visibility, primaryDialogVisible, is set up as the same object as savingState, and secondaryDialogVisible is the same object as licensesDialogState. The licences pairing is only an alias. The first pairing means any write to savingState during a save also flips the what's-new flag, and the reverse holds too. I need to look at every writer of savingState and at refreshAll before settling on this. If those two meanings can collide, the dialog needs its own flow.

The same batch also touches the Java files, and those pieces have to land together. They import PackageFilters where they used ProxyConfig and UiEvent. They call selectSection instead of onEvent. They use eventChannel.offer instead of events.trySend. They read tunnel.isProxyRunning and tunnel.isBusy, profileForm, and parsed.port as a field. Whatever backs those names in MainViewModel, the session state and ParsedProxyInput must match, so I still need to confirm each against its declaration. The constructor casts to ProfileRepositoryImpl, DiagnosticLogImpl, ClashConnectionsMonitor and UpdateChecker are unchanged. They still throw ClassCastException if the container supplies different implementations.

Tests should pin down several things:

- connectionsPaused follows pausedFlow and cannot be written through.
- canMutateProfiles returns exactly what canConnect returns across the running, busy and Blocked states.
- Setting licensesDialogState is visible through secondaryDialogVisible.
- busyStateFlow and savingStateFlow still emit when the underlying StateFlowImpl changes.

A small Java-side compile test that reads each annotated field directly would catch any property that slips back to getter-only access.